The view contract for the prop-trade arbitration list is named `ArbitrationView`, which does not follow the convention where each view interface is named after the screen it belongs to. It should carry the PropTradeListArbitration naming, consistent with its presenter, contract, module and fragment, so the screen's pieces are easy to find and tell apart.

Right now `PropTradeListArbitrationFragment` implements `ArbitrationView`, and that same interface is used in a few other places. `PropTradeListArbitrationPresenter` uses it as its view type parameter and as a constructor argument. The presenter factory casts the view provider's result to it. The provision factory types the value read from `PropTradeListArbitrationModule.provider` with it. The interface's javadoc calls it the view contract of PropTradeListArbitrationPresenter, so its short name is out of step with everything around it.

I'm renaming the interface to `PropTradeListArbitrationView` and moving it within `app.mvp.contract`, keeping `showArbitrationList` as it is. Adding a second interface alongside the old one would only leave duplicates. Every import, generic argument and cast has to switch at the same time, or the code won't compile. That covers the fragment, the presenter, both factories, and probably the module's provider field too, which still needs a look. There is no behaviour change, so a successful build and the arbitration list still rendering are enough to check it.